Pressing Done (or another editor action) on a game text input's soft keyboard does nothing useful: the event is only logged and ignored. Done should close the keyboard, but only when the entered text meets the input's configured length limits. If the text is too short, the keyboard should stay open so players can't submit invalid entries.

Right now the activity attaches an anonymous OnEditorActionListener to each created EditText. It only logs "onEditorAction" and returns false, so the IME action falls through to default handling. The keyboard never closes under the game's own control, and the input's min/max length settings are never checked. The per-input TextInputInfo already receives text changes through addTextChangedListener and knows its own limits. So it is the natural place to handle the editor action as well, rather than making the activity look up the info for a view. I'll make TextInputInfo implement OnEditorActionListener and pass aInfo to setOnEditorActionListener. That also drops the now-unused TextView and OnEditorActionListener imports here. The listener logic itself lives in TextInputInfo and still needs writing there. It should hide the keyboard only when the length is within bounds, and consume the event in that case.

A Robolectric test should set a minimum length of 3 and focus the input. With "ab", firing IME_ACTION_DONE should leave the keyboard visible; with "abc", it should hide. The EditText is only created on a timer tick, so the test base probably needs to idle the main looper after setup.